The SubFollowPresenter uses names that break Kotlin conventions. Its constructor parameter is called subFollowViewK, and a failure callback's parameter is named Error, with a capital letter, so it reads like a type. Rename both to plain camelCase names so the class is easier to read, with no change in behaviour.

Right now the presenter takes its view through a constructor parameter called subFollowViewK. The trailing K adds nothing, so I'm renaming it to view. It is a plain parameter, not a val or var, so it can only be referenced in initializers. The class body here never references it, but I still need to check the rest of the class for any initializer that uses the old name. Callers pass it by position, probably, though I should check for any call that uses the named argument subFollowViewK, since that call would break.

Inside followColumn, the nested onFail override names its argument Error. That shadows Kotlin's Error type alias and looks like a type at the point of use. Renaming it to error changes only that local name. Parameter names of an override don't have to match the interface, so ResultCallback is unaffected. The forwarding to callBackListener.onFail and the Logger.log call with the same tag stay as they are. This is only a rename, so no new test is needed beyond confirming that the code compiles and that failures still reach the listener.